The integration tests each carry their own copy of a polling helper that waits until a condition holds. The copies drift: some give up after 10 seconds, others after 15. I want one shared wait with a single, consistent deadline, so slow realtime pushes don't fail some tests and pass others.

Today RealtimeTest keeps a `waitFor` in its companion object. It polls every 50 ms until a 15-second deadline, then asserts the condition with `assertTrue`. DiscordLinkTest, ChatIdentityTest, FriendRequestPushTest and GroupMessagesTest have the same body with a 10-second deadline. The party tests use 15 seconds. Nothing but copy-paste ties them together, so the timeout is an accident of which file a test lives in. I'll put one `internal fun waitFor` at top level next to `SignedInBackend`, in the package `org.melmevik.polyplus`, and fix it at 15 seconds.

Every test file then imports it and drops its local copy. Where `assertTrue` was only used by the helper, its import goes too. In RealtimeTest I'm keeping the import, since other assertions there probably use it. A top-level function is better than a base class because some helpers live in companion objects and some are instance members. It can also be `internal` and tests in subpackages still reach it, since `internal` opens it to the whole module. The tests that used 10 seconds now wait up to 15 before failing, which only loosens them.